In the rank list sub-header there are two display bugs. On the "funding" column, the sort arrow that should appear on the right of the third header disappears and only the question-mark icon remains, so users can't tell the column is sortable. For unknown rank types, the first header shows its text without the current currency unit filled in, unlike the price header next to it.

In the funding case, tvDesc3 is given the ask icon as its start drawable through setCompoundDrawablesRelativeWithIntrinsicBounds, and then setSortRightDrawable(tvDesc3) runs. That helper probably sets the compound drawables itself, so it likely wipes out the start icon or ends up as the only drawable. Either way the two don't coexist. I'll call setSortRightDrawable first. After that I read back the right-hand drawable with getCompoundDrawables()[2], build the ask drawable with its bounds set to its intrinsic width and height, and apply both with setCompoundDrawablesRelative. Bounds have to be set by hand because that method doesn't size drawables. One edge case is a view with RTL layout. There, index 2 of getCompoundDrawables is the physical right, while the relative "end" slot maps to the left, so the arrow would move sides. This is worth checking if RTL is supported, and the comment above the block needs to describe the new order.

In the default branch, tvDesc1 uses rank_market_desc1 raw, while tvDesc2 formats its string with CFUtils.getCurrentUnit(). I'll format desc1 the same way. I still need to confirm that rank_market_desc1 has a format placeholder in every locale, or String.format will leave the text unchanged. A test should check that the funding header has both a start and an end drawable after setup, and that the default desc1 text contains the current unit.